When the user is already signed in, the splash screen skips the branch that sets up the loading spinner, so anything that later touches the spinner finds nothing there. Whether the user is signed in or not, the spinner should be available and usable, so the splash screen loads without failing.

Right now `onCreate` reads the intent data and `actionType`, then branches on `App.auth().isLoggedIn()`. Only the not-logged-in branch looks up `R.id.progress` into `this.progress`. That branch also sizes `splashImage` and calls `setRefreshing(true)`. In the logged-in branch, `load(false)` runs while `progress` is still null. Any later call on it, probably from within `load` or its callbacks, would then throw or be quietly skipped.

The fix is to move the `findViewById` lookup above the `if`, so it runs before `load(false)` and the field is set in both paths. I'm not copying the lookup into each branch, because one assignment keeps the two paths from drifting apart. The not-logged-in branch still turns the spinner on itself. `ProgressView` starts hidden, so the logged-in path shows nothing until someone calls `setRefreshing(true)`. I still need to check whether `load` does that. A test should start the activity with a logged-in session and confirm there is no null dereference. It should also confirm the spinner stays hidden until it is refreshed.